The check for whether the todo provider app is installed hardcodes the provider's package name as a string literal. If that name ever changes, or is used elsewhere in the codebase, the copies can drift apart. The package name should be defined once and shared, so the installation check always looks for the right package.

TodoSuiteChecker decides whether the provider is installed by calling getApplicationInfo on the package manager with the literal "org.evneria.android.todo.provider" and GET_ACTIVITIES. A NameNotFoundException flips todoProviderInstalled to false. The logic is fine. The only problem is that the package name lives here as a bare string, and other parts of the suite probably refer to the same package, so a rename or a typo in one place would quietly break detection.

I'll move the name into TodoConstants, the model's shared constants class, as TODOPROVIDER_PACKAGE, and import it here. I won't add a private constant inside this class, because that would still leave the name duplicated across files. The value has to stay exactly the same string, or the check would report the provider missing even when it is installed. I still need to search the project for other hardcoded uses of the package name and point them at the constant. A test should confirm the constant's value and check that the method returns true when the package resolves and false when NameNotFoundException is thrown.